The QR code reader screen talks to the barcode scanner view and the dialog builder through short, unclear names: a scanner type called `a`, a result interface `a.b_2` with a callback `g()`, and a dialog builder `f_2.e_2` with calls like `D`, `f`, `y`, `B`. These names do not match the public APIs of the ZXing scanner view and MaterialDialogs libraries the app depends on, which makes the fragment hard to read and maintain. The screen should use those libraries under their real names and behave exactly as it does now.

Right now the fragment implements `a.b_2` and receives decoded codes in `g(rawResult)`. In `onCreateView` it builds a scanner with `a(getActivity())`, registers itself as the result handler, limits formats to `BarcodeFormat.QR_CODE`, starts the camera with `f()`, and returns the scanner as the root view. `onPause` calls `h()` on a nullable scanner, and after each result it calls `n(this)` to keep scanning. The invalid-code dialog is built through `f_2.e_2(activity)` with `D`, `f`, `b(true)` and `y(...)`, then shown with `B()`. None of this is readable, and it does not line up with the public API of `ZXingScannerView` or `MaterialDialog.Builder`.

I want to use the real types directly: `ZXingScannerView` and its `ResultHandler` interface, overriding `handleResult`, plus `startCamera`, `stopCamera` and `resumeCameraPreview`. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `cancelable(true)`, `positiveText` and `show`. I considered adding typealiases or thin wrappers so the existing call sites could stay, but that would keep the unclear method names, which is the actual problem. Activities that build dialogs the same way, such as `AppsActivity` and `AppActivity`, are moving to `MaterialDialog` too, so this fragment should follow the same pattern.

Each call has to map to the same behavior. `b(true)` becomes `cancelable(true)` and `y` becomes `positiveText`. The null-safe `scanner?.stopCamera()` in `onPause` stays, because `onPause` can run when no view was created. The `rawResult?.text != null` guard in `handleResult` stays. The preview still resumes after every result, whether the code was valid or not. The comments that mention `g()` need to say `handleResult()`, including the one explaining why `activity` is assigned in `onCreate`. Other code that still refers to `f_2` or the scanner under the old names probably needs the same treatment and should get a look.

A test should check that scanning a well-formed "type/id" code still reaches the navigation path. It should check that a malformed code shows a cancelable dialog with the French title and message and an OK button. It should check that the camera starts on view creation, stops on pause, and resumes after each result. A build that resolves the library's `ResultHandler` signature is the other key check.